The in-memory cache in ObjectInfoCache goes stale when mappings change. After `save` (either overload) or `updateExtensionId` writes to the provider, a later get for the same consumer id and action can still return the old cached bundle, or a cached miss. That bundle may carry the previous object_id. Callers then act on outdated mappings until the entry happens to be evicted. Every write path should leave the cache consistent, so the next lookup for that key reflects what was just written. The methods' documentation should describe that behaviour instead of warning about staleness.

Today the two `save` overloads and `updateExtensionId` go straight to the ContentResolver and never touch `mObjectLRUCache`. The comments say so openly: an existing entry, including a cached miss, survives the write, and a cached bundle keeps its old object_id until evicted. So a get that ran before the write poisons every get after it. The simplest correct fix is to drop the entry for the written key right after the provider call. The next get then misses and reloads the row from the provider. I prefer invalidation to writing the new bundle into the cache. The bundle a get builds probably comes from the provider row, so rebuilding it by hand in each write path risks drifting from that format. Invalidation also handles the update case, where I only know the new extension id, not the whole row.

To remove by key I build a fresh `CacheKey(id, action)`, or `CacheKey(id, objectBroadcast.mimetype)` for the broadcast overload. That only works if `CacheKey` has value equality. It overrides `hashCode` with a stored `mHashcode` but has no `equals`, so a new instance would never match the stored one. I need an `equals` that compares `mConsumerId` and `mMimetype`. I use `TextUtils.equals` because either field could be null. I should check that `mHashcode` is computed from those same two fields, so equal keys hash alike. I remove after the insert or update returns rather than before. That way a concurrent get cannot refill the cache from the old row between the removal and the write. I also need to check that the removal call matches the LRU cache's API.

A test should cache a miss for a key, call `save`, and assert that get now returns the row. It should also cache a bundle, call `updateExtensionId`, and assert the new object_id comes back. A third check should confirm that two separately built keys with equal fields, including null fields, are equal.